The audio search recents and results screens each give the "tap outside to dismiss focus" callback a different name. The recents entry point is also public while its sibling screen is internal. Both should use one consistent callback name and the same module-scoped visibility, so the screens read alike and no extra API leaks out of the module.

AudioSearchRecentsScreen is a public composable. It collects the view model's state with collectAsStateWithLifecycle and passes a remembered lambda that calls focusManager.clearFocus() into the stateless content as onClearFocus. AudioSearchResultsScreen is already internal, and it passes the same behaviour under a different parameter name, onUnderlayTap. Naming the same gesture two ways makes the two screens harder to compare. The name onClearFocus also describes what the caller happens to do, not the event, which is a tap on the background. I am renaming both to onBackgroundTap.

This rename has to land in the stateless content composables too, and I still need to check where those parameters are declared. Making the entry point internal means any caller outside the module breaks, so I should confirm it is only reached through in-module navigation. I will keep the remember(focusManager) wrapper so the lambda stays stable across recomposition. Any UI test that taps the root identified by the audio_search_recents_root tag should still clear focus after the rename.